Text sizes across the TV screens are built through a helper whose name, `I`, says nothing about what it does. The home title and recommendations heading use it, and so do the apps, paywall, scan and optimizer option screens. Anyone reading the layout code has to look up the helper to learn that it turns a number into a font size. The helper should have a name that states its purpose, and every screen should use that name. The rendered text must look exactly as it does now. A related badge helper with an unclear name should also get a descriptive one.

On the home screen, the title (28) and the recommendations heading (18) get their font size from `android.support.v4.media.session.a_2.I`. The same call sets sizes on the apps, paywall and scan screens and in `OptionCardContent`. Going by how it sits in the `h0_2.b` argument list, `I` turns an integer into a scaled font-size unit. The name says none of that. In the same class, `e` draws the pro badge in `OptionCardContent`, and its name is just as opaque.

I plan to rename `I` to `sp` and `e` to `ProBadge`, and to update every call site to the new names. The other approach would be to leave `I` and add a descriptive wrapper beside it. That would leave two ways to do the same thing, and the old name would linger. The values themselves stay exactly the same: 28 and 18 here, and 12, 14, 16, 18, 24 and 28 elsewhere. The `h0_2.b` changed-bit arguments 200064, 3456 and 3072 also stay the same. This is a rename and nothing more, so layout and font weights stay as they are.

Any caller left on the old names will fail to compile. That makes a missed site easy to catch, but the rest of the project still needs a search for `a_2.I(` and `a_2.e(`, since further files probably use them. After this change, a test should check that the home title is still drawn at 28 and the recommendations heading at 18. It should also check that the pro badge still appears only for options whose `isPro` is true.